The test driver that plays Android's part for the app under Robolectric ignores services. When a screen starts a service, such as the one that shares the phone's position as the bus location, nothing runs, and stopping it does nothing either. Launch also happens on a device with no permissions granted and no GPS fix, so location and camera flows stop early. Typing into a code entry that is a group of one-digit boxes fails outright. The driver should act like a real user's device here, so these flows can be exercised end to end.

Today AppDriver keeps a stack of ActivityControllers and, in followActivities, drains the shadow application's started-activity queue and starts each one. Started and stopped services are queued on the same shadow application, but nothing reads them. A screen that calls startService, for example to begin the location-sharing service, gets no onCreate or onStartCommand. The driver has no way to see what that service then does. launch() starts the launcher activity on a bare device: no runtime permissions are granted and the LocationManager has no location. Anything that checks ACCESS_FINE_LOCATION, CAMERA or POST_NOTIFICATIONS sees a denial. LocationUpdateService, for one, calls stopSelf on a missing fine-location grant.

For services I want a followServices step that runs first inside followActivities. That way every existing settle path picks it up without new call sites. It drains getNextStartedService. On the first start of a class name it builds the service with Robolectric.buildService and calls create, then keeps the controller in a map keyed by class name. Each start, new or repeated, goes through withIntent and startCommand with an increasing startId, the way the framework calls onStartCommand again on a running service. Keying by class name matches how the framework keeps one instance per service component. After that it drains getNextStoppedService, removes the matching controller and destroys it. An intent with no component is skipped rather than thrown on. Class lookup or service failures are caught and printed. The walk goes on, because one broken service should not sink a whole user flow. Both loops mark the state as changed, so the settle loop goes round again and any activity the service starts also gets followed.

One edge case is stopSelf from inside onStartCommand. I'd guess the shadow records that on the stopped queue too, but that still needs checking. If it doesn't, the controller just lingers in the map, which is harmless. Another is an implicit service intent with no component. getComponent().getClassName() would then throw inside the try and get logged, so I should confirm the app always uses explicit intents.

For launch I grant the permissions the app asks for at run time through shadowOf(app()).grantPermissions. That covers location, camera, storage, READ_MEDIA_IMAGES, POST_NOTIFICATIONS and CALL_PHONE. I also simulate a GPS_PROVIDER fix with a fixed latitude and longitude, timestamped now, so getLastKnownLocation returns something. Granting inside launch keeps test code from repeating it. A test that wants a denial can still revoke it after launching.

type() handles a single TextView only. Some screens use a ViewGroup of single-digit EditTexts that move focus forward themselves when a box gets a character. Setting text on the group can't work, and setting each box directly would skip the app's own focus logic. So for a group I collect its EditText descendants with the existing collect helper and focus the first. I then append one character at a time to whichever descendant has focus, falling back to the first box. That way the app's TextWatchers do the advancing, as a real keyboard would. If the group holds no EditText, type returns false, as it does for other non-text views.

Tests should cover several things. A click that starts a service results in onStartCommand running under the granted permission. A second start reuses the same instance with a larger startId, and stopService destroys it. After launch, checkSelfPermission reports a grant and the last known GPS location matches the simulated fix. Typing a code into a digit group fills each box in order.